The test for the Me hub only checks that it has three tabs and that the loyalty tab shows its page. Nothing checks the account dashboard, the screen where rows open web pages such as the orders details page. If that wiring breaks, so that tapping the orders row goes nowhere or opens the wrong link, no test catches it. The hub test should also go back to the account tab, tap the orders row, and confirm that the account web view opens with the "/account/orders" link.

Right now `theMeHubShowsItsTabsAndTheLoyaltyTab` gets the `MeMainFragment` through `accountTab()`. It checks that there are three tabs, selects `AccountTabType.LOYALTY`, and asserts that a visible `LoyaltyFragment` is among the child fragments. That is as far as it goes. The dashboard rows inside `AccountFragment2`, which are probably `DashboardItem` views that navigate somewhere, are not tested at all. I'll extend this test and rename it to match, rather than write a separate one, because the hub setup and tab switching are already in place.

I'd rather look at where the app actually goes than at the web view fragment's type. So I'll attach a destination-changed listener to the nav controller from `NavHostFragment.findNavController(me)`. It records each destination id together with the "link" argument, and I assert that `R.id.account_webViewFragment` with "/account/orders" is in that list. This checks the destination and the link at once. With that, the `WebViewInMeFragment` import is no longer needed. The listener also fires once for the current destination when it is added. That is harmless, because the assertion only asks that the list contain the pair. I'll print the list in the failure message so a mismatch is easy to read.

To find the row, I'll use a small helper. It walks the dashboard's view tree for a `TextView` whose text equals `title_orders_details_button`, then climbs parents until it reaches a `DashboardItem`, and clicks that. Clicking the label itself might not fire the row's listener. I'll pick the dashboard with `single` on a visible `AccountFragment2`, so that a duplicate or missing fragment fails loudly, and call `idle()` after switching tabs and after the click.